On the login screen, the phone "clear" button and the password "show" button are probably only checked right after a whole value is typed in. Once the user deletes a character, they should stay visible as long as the field still holds text. Otherwise editing a typo takes away the controls the user just relied on.

Right now clearAndShowPasswordButtons in the sign-in tests sets loginPhone to "138" and loginPwd to "secret" with setText. It then checks that loginPhoneClear and loginPwdSet are VISIBLE. A single setText is a pure insertion, so it never exercises the path where the field shrinks. If the visibility logic reacts to how many characters were inserted rather than to the field's current contents, a backspace would hide the button even though text remains. That is worth pinning down, and whether the watcher behind it needs changing still needs a look.

I want the test to imitate a real backspace, so I use getText().delete on the last character instead of calling setText with a shorter string, which would be another whole replacement. The phone field goes from "138" to "13" and the password from "secret" to "secre". The existing VISIBLE assertions and the later clicks stay in place. The test then checks that both buttons survive a deletion that leaves the field non-empty, and that clearing and unmasking still work afterwards.